Schema discovery and document reads over a MongoDB cursor misbehave. When a getMore comes back empty, the session still reads a document from the spent batch. The getMore request sends the where-clause mode where the fetch size belongs. Errors other than authorization failures during sampling are silently dropped, so an incomplete schema looks valid. The same field seen again in a later document can be treated as new, which gives duplicate or missing columns and nested tables. Discovery should read every sampled document exactly once, stop cleanly, report real errors, and build a stable table map.

Right now writeMessage reads from the current batch while replyIndex is below replyCount. Otherwise, if cursorId is non-zero, it calls getMore once and then unconditionally calls stream.accept and bumps replyIndex. If that getMore returns no documents, we accept a projection against a batch that has nothing in it. The callers also duplicate the end-of-data test. The discovery loop checks replyIndex < replyCount || cursorId != 0L before calling writeMessage. The find loop checks replyIndex >= replyCount && cursorId == 0L. Neither can tell whether anything was actually read.

I want writeMessage to own that decision. It should keep calling getMore while the batch is used up and the cursor is open, then read one document if one is there, and return true or false. Both callers then become done = !writeMessage(projector) and if (!writeMessage(projector)) return list. I prefer this to patching each caller, because the empty-getMore case sits inside writeMessage and the callers cannot see it. One thing to check: getMore has an early return 0 path. If that path can be hit while cursorId stays non-zero and replyIndex stays at replyCount, the new while loop would spin forever. I need to confirm that getMore always either fills the batch or ends up with cursorId at 0. The same applies to a server that keeps handing back empty batches on an open cursor, which I expect only from tailable cursors.

The GetMoreMessage is built with owner.getWhereClauseMode() as its third argument. That slot is the number of documents to return, so it should be owner.getNativeFetchSize(). The schema-read catch block has a related problem. It returns an empty column list for authorization errors, but for any other exception it falls through and carries on with whatever state is left. I will rethrow there, so that a broken connection or a server error shows up instead of producing a silently truncated schema.

The table map in parseDocument is keyed by fieldName. That is the shared FieldName whose range gets reset for every field. After put, the stored key changes under the map, its hash no longer matches, and lookups for a field already seen can miss. That creates a second DocumentTable, and it also breaks the child counting that depends on the first-sighting branch. FieldName compares by byte content, so I will store a fresh instance over payload. It starts at pos2[0] + 1 and has length pos2[1] - (pos2[0] + 2), which should cover just the name bytes after the type byte and before the terminator. It is worth checking that this range equals what fieldName covers at that moment, so that lookups and stored keys compare equal.

In the same code I will move the DocumentTable calls to its current accessors. The nested check becomes isNested. The per-document field count becomes getOffset/setOffset, the running minimum becomes getSizeHint/setSizeHint, and the child count becomes getIndex/setIndex. The parent link becomes copyTo(parent), the path for repeats becomes getNativeName, and the child map becomes getChildren2. I must confirm that each one keeps the old meaning. copyTo(parent) in particular needs a look, because the name does not obviously say "set parent". getChildren2 also has to return the map keyed by FieldName that parseDocument recurses into.

Tests should cover several cases. A cursor whose final getMore returns zero documents should be read exactly once per real document and then end. The getMore request should carry the configured fetch size. A non-authorization error during schema read should propagate, while an authorization error still yields an empty list. A field name that repeats across several sampled documents, including nested ones, should map to a single table. In that case the child count rises once, and the minimum field count reflects the smallest document.